The subscription management URLs built from branding templates can go wrong when data is missing. If there is no device, the linear URL gets a null as the partner ID value when `%PARTNER_ID%` is filled in. That risks a failure or a literal "null" in the URL, when the value should just be blank. Also, when the nPVR or SoCu template is absent from the branding info, the code still runs the `%OP%` substitution on a null string. All three builders should cope with a missing device or template. They should not fail, and they should not produce garbage URLs.

Today the linear URL builder already checks whether `getLinearSprintfUrl()` is null. It then runs `fillDeviceRelatedInfo` and replaces `%PARTNER_ID%`. When `mDevice` is null it passes null as the replacement. What `StringTools.replace` does with a null replacement still needs a look. It probably throws or inserts the text "null", and neither is what a URL should get. The nPVR and SoCu builders go further. They pass the template straight into `fillDeviceRelatedInfo`, and the existing comment says a null template stays null through that call. The result then goes into `StringTools.replace` for `%OP%` with no guard at all, so a null template reaches replace as the subject string.

For the partner ID, I'll pass an empty string when there is no device. The placeholder then disappears cleanly and the rest of the URL stays usable. I could have skipped the replace when there is no device. But that would leave a raw `%PARTNER_ID%` token in the URL, which is worse than an empty query value. The device case is unchanged: it still uses `getMsoPartnerInfoId()`. I'm not guarding a null return from that getter here. That could still deserve attention, but it is outside this task.

For nPVR and SoCu, I'll wrap the `%OP%` replacement in a null check on `result`. That matches the shape the linear builder already uses. I prefer this to an early return because `result` starts as "", and keeping one return path keeps the three methods alike. One consequence: if the branding model exists but the template is null, these methods return null, not the initial empty string. That is what the code already aimed for; it just no longer trips inside replace. The operation choice stays the same. Either `NDVR_QUOTA_UPDATE` or `FEATURE_CANCEL` for update flows, depending on `isCancelRequest`, and `FEATURE_ACTIVATE` otherwise. For SoCu, cancel when the device supports it and activate otherwise. I'll also update the comments so they describe the new behaviour.

Tests should cover four things. First, the linear URL with no device has an empty partner ID segment, with no "null" and no leftover placeholder. Second, the same URL with a device carries `getMsoPartnerInfoId()`. Third, the nPVR and SoCu builders return null without failing when the template is null. Fourth, `%OP%` is still replaced correctly for each flag combination when the template is present.